The download-cancel control in the group notice screen is an ImageView, but its field carries a "tv" prefix, which reads as a TextView. Naming across the codebase should match the widget type and purpose, so readers are not misled. Behaviour must stay the same.

In GroupNoticeActivity the view injected from R.id.widget_attachment_download_cancel is declared as an ImageView but named tvFileDownloadCancel. Its neighbour ivFileDownloadIcon uses the "iv" prefix, so the "tv" prefix is out of step with both the field's type and its sibling. The only use I can see is where the click listener is attached, which opens dialogCancelDownload. I am renaming the field to ivFileDownloadCancel and updating that reference. The @ViewInject annotation binds by the id attribute, so the injection and the runtime behaviour do not change. It is a private field, so any other use would also be in this file. I will search the file for leftover references so it still compiles.

The same cleanup applies in other classes. The ListDialogAdapter locals and the ChatAdapter field named adtReceiver hold operation menus, not receivers, so they become adtOperations. That includes the notifyDataSetChanged calls in ChatAdapter. No behavioural test is needed. A successful build, plus tapping cancel during a download to confirm the dialog still appears, is enough.